The element classes created for each tag in the document model have misleading names. The "name" tag yields a ProcessDeclaration, "location" yields LocationAttributes, "committed" yields CommittedLocation, "source" yields LocationElement and "target" yields TextElement. The same mix-ups show up in the visitor method names. Anyone reading or extending the model has to keep this mapping in their head. Each class, and the visitor method for it, should be named after the tag it represents.

The document's element factory switches on a tag index. Case 5 (name) builds a ProcessDeclaration, case 7 (location) a LocationAttributes, case 10 (committed) a CommittedLocation, case 12 (source) a LocationElement and case 13 (target) a TextElement. The pair that confuses people most is visitLocation taking a LocationElement that is really a transition's source, while visitLocationAttributes handles the actual location. TemplateTextWriter, NodeVisitor, ReferenceChecker and StateController all carry this confusion in their signatures and comments. I want names that match the tags: NameElement, Location, CommittedElement, SourceElement and TargetElement. The visitor methods become visitName, visitLocation, visitSource and visitTarget, and visitCommitted keeps its name but takes the new type.

A thin alias or wrapper would not help, because the wrong names would remain in every subclass. A straight rename across the model, the ElementVisitor base, its subclasses and the instanceof checks is clearer.

The tricky part is visitLocation, whose meaning flips. It used to take the source element and now takes the location. Any subclass that overrides it has to be updated, otherwise it may quietly stop being called. I also need to keep NodeVisitor's final modifiers on visitSource and visitTarget.

A test should check that each tag index produces the expected class. It should also check that accept dispatches to the matching visit method, especially for location versus source.